Opening a shared link to a post should start the app and take a signed-in member straight to that post's detail page. Today only the group-link path has test coverage, so the post-link flow could break without anyone noticing.

The test class already covers a shared group link, which starts the app on the groups page. A post link, carrying both groupId and postId as query parameters on shareLink, goes through a longer chain. The share entry activity has to start the main activity, and the main page then has to forward to the post detail page. Nothing checks that chain yet. I want a test for the whole hop sequence, not just the first step, because the postId could be dropped between activities without anything failing.

For the setup, one member writes the post with Screens.placePost and a different member, the reader, signs in, so the post is not just visible because it is the reader's own. I open the link with the home group's id and the new post id. I wait until the share activity has started something, then step with next to MainViewImpl and from there to PostDetailViewImpl. The test passes only when the detail screen shows the post's text "Harvest festival", which proves the right post was loaded and not just that a screen opened.